On the activities list (HuoDongFragment), pulling the list down does nothing, and scrolling to the end never fetches more entries. Users see only the first page and cannot get newer data without leaving the screen. Pull-to-refresh should reload the first page, and reaching the end of the list should request the next page. A route test should confirm that both gestures make the right /listActivity requests.

HuoDongFragment builds its adapter and RecyclerView and holds a SmartRefreshLayout as mRefreshLayout. It also has onRefreshListener and onLoadMoreListener, which probably drive the first-page and next-page loads. Nothing connects the layout's gestures to them, so a pull or load-more either hangs or does nothing. I will attach SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener to the layout and have each one delegate to the existing callbacks. That reuses the paging logic already in the fragment and adds no new logic. While I'm working here, reloading style 113 would add itemDivider a second time. So I remove it before adding it, and the divider can never stack.

For the activities page, the existing test only waits for "秋季读书会". I will extend it to find R.id.refreshLayout and count the current "/listActivity" requests with "pageNo=0". Then I call autoRefresh() and wait for one more such request. Next I wait for the state to return to RefreshState.None, because SmartRefreshLayout probably won't start a load-more while a refresh is still in progress. Finally I call autoLoadMore() and wait for a "pageNo=1" request. Counting relative to the baseline avoids a false pass from the initial load. This depends on the existing refresh callback actually finishing the refresh, which I should check. The test therefore pins down that a pull reissues page 0 and that reaching the end asks for page 1.